Screens opened in the Robolectric tests do not start up the way they do on a device. Tests go straight through the whole lifecycle with no layout pass. The conference page and the video comments can then ask for data before their page exists, and the first page of members or comments never shows up. I want tests that open a screen the way a device does, laid out in its first frame before any server reply arrives. The screens themselves should load their first page whichever comes first, the id or the page.

Today a test opens a screen with Robolectric.buildActivity(...).setup().get(). That runs the lifecycle in one go and never measures or lays out the content. A device draws a first frame before replies come back, and fragment views probably appear in that frame, so the tests see a different order of events. The order shows real faults. partyInfoFm.setPid calls getPartyMember at once, but handler stays null until initTimerTask runs, so an early member result is dropped. videoChatFm.getvid starts its loading thread even when thisview is still null. I will make setPid load only when handler exists and have the view setup load when pid is already set. getvid will just keep vid when there is no page yet, and init will load it.

For the tests I want a helper that creates and starts the activity, gives the content view one measure and layout at a fixed 320 by 470, and only then runs postCreate, resume, postResume and visible. Calling setup and laying out afterwards would come too late, after resume, when the requests have already gone out. A second helper that does only the layout pass lets a test give a view the next frame. LiveTest moves to the new opener. A conference test should pin down the party name, a member count of "24", 20 members on the first page, 24 after moreBtn is pressed, and moreBtn becoming invisible at the end.